Presenters such as WalletPresenter still accept the generic Navigator type. Navigation across the app is moving to the app-level navigator, so the presenters and their factories need to take that type instead. Every screen should then navigate through the same abstraction, and factory callers must keep compiling.

WalletPresenter takes a Navigator in its constructor and keeps it as a private field. Its nested Factory interface declares create(data: Bundle?, navigator: Navigator). The trade and order presenters follow the same pattern: MainTradePresenter, OrderPresenter, OrderPresenter2, CurrencyOrderPresenter, and OrderViewModel, which exposes a public navigator property. All of them need to take AppNavigator instead, so I am switching the constructor parameter and the Factory signature together. If I changed only the constructor, the factory would still hand over the old type. A local cast would compile but would fail at runtime whenever the passed instance is not an AppNavigator.

Beyond that, every implementation of WalletPresenter.Factory, probably generated or DI-bound, has to be updated, along with whatever calls create(). The fragments or activities that build these presenters need to supply an AppNavigator. I still have to check whether AppNavigator exposes every method these presenters currently call on Navigator. The import for AppNavigator may also need adding or fixing. A test should build WalletPresenter through its Factory with an AppNavigator and confirm that a navigation action is delegated to it.